The sign-gift list can fire several page requests at once. If the user scrolls to the end again before the current page arrives, loadNextPage starts another request with the same page index. This can fetch a page twice, skip pages, or show duplicate items. A successful response with no data can also crash when the list already has items. Paging should request one page at a time and handle an empty result.

Right now the first check in loadNextPage only stops early when mHasMore is false. It builds a GetSignGiftListRequest for mPageIndex + 1 and observes the result. mPageIndex only goes up in the success branch, so a second call before the first answer comes back asks for the same page, and its items get appended twice. I'll add an in-flight flag and check it next to mHasMore at the top. I set it right before startLoading. I clear it in both the success branch and the error branch. It must not be cleared on the LiveData's intermediate loading emissions, so it stays set until the request finishes. If some other status can arrive and end the request, the flag would stay set, so the Resource status values still need a look.

The second problem is in the success branch. When result.data is null but the adapter already has items, the else branch calls result.data.size() and would throw. So mHasMore becomes false when data is null, and appendItems is skipped. Tests should check three things. A second loadNextPage call during an unfinished request does not start another request. After an error, the next call can request again. A null success result on a non-empty list leaves it unchanged and stops further paging.